Across the presenters, constructor and success() parameters carry names like mLead, which read as member fields and sit beside the mLead() accessor. Other presenters use copied names from unrelated classes (getArticConfigLeader). Please give these parameters clear, consistent names, with no change in behaviour.

In AddArticleInfoPresenter the constructor parameter and the first parameter of success() are both called mLead. The "m" prefix is the usual marker for a member field, and the class also calls an mLead() accessor. That makes the parameter easy to misread as instance state. The same pattern runs through the sibling presenters. Some of them even carry getArticConfigLeader, a name copied from another class. I am renaming the parameter to leader in both places, which matches what the other presenters are getting.

Within the visible success() body, the argument is not read by that name. The body works from mAddArticleInfoModel.getData(), and the comment says the callback is picked from the response's articleType. So the rename should not change behaviour. I still need to check the rest of the method for any use of the parameter. I am not turning the body into calls on the parameter, because that would go beyond a rename. No new test is needed. The existing success-path behaviour should still pass.